The gallery picker's favourites and WhatsApp status strip gives no sign of which images are already selected. A tap adds an image to the selection, but nothing on the tile changes, and the album grid has the same problem. The status strip also lists every file in the folder, including videos and hidden entries such as .nomedia, which cannot be used as images. Selected tiles in both the strip and the grid should show a check mark that stays current as items are added or removed. The strip should list only jpg, jpeg and png files.

Right now FileImageAdapter keeps the raw File[] it receives, or an empty array when that is null, and binds every entry. So an mp4 or a .nomedia file in the status folder becomes a tile that Glide tries to load. The holder treats the whole item view as the ImageView, and the click listener sits on that image. I need a check overlay, so the holder has to look up two children, ivFileImage and ivChecked, and the click moves to itemView. That means the item layout also has to become a container holding both views, which I still need to do.

For filtering, I'll copy the files into a List<File> and keep a name only if its lowercased form, using Locale.ROOT so a Turkish locale doesn't break it, matches a .jpg, .jpeg or .png ending. Filtering in the constructor keeps getItemCount and position lookups consistent. Doing it at the call site would mean every caller remembers to do it. For the mark, the selection lives in MyApplication.finalImageList, so I'll add an isSelected(path) lookup there. On bind, I'll show the check when the file's absolute path is selected and hide it with GONE otherwise, and call notifyDataSetChanged after a tap. I'm going with a full refresh rather than notifyItemChanged because removals from the selection panel happen elsewhere, and a cheap full rebind keeps the marks correct. ImageGridAdapter gets the same check logic. The panel removal path probably needs to tell the grid to refresh too, and I should look at that.

Tests should cover three things. A status folder holding a png, an mp4 and .nomedia should give an item count of 1. Tapping a favourite should show its check. In the grid, removing a duplicate selection should leave the mark visible, and removing the last one should hide it. Separately, the arrow view's default fraction and tip formula are being flipped so it points up while collapsed. A pixel-based test can check that.